Fields, locals and parameters that hold one-argument callbacks are typed as our own Callback, so Kotlin one-argument lambdas that implement only Function1 cannot be stored or passed there without a cast that may fail. Type these callback slots as Kotlin's one-argument function type, so any such lambda fits.

CaseInvoker implements Callback and keeps a public invoker field typed as Callback, which invoke(Object) reads once into a local of the same type. Callback is meant to be just Kotlin's (P1) -> R under a local name, and becomes an empty interface extending Function1. A Callback-typed slot still rejects any plain Function1 that does not also implement Callback, for example a provider or remembered lambda handed to us from elsewhere. So I widen the invoker field and the local to Function1 and import kotlin.jvm.functions.Function1. CaseInvoker itself keeps implementing Callback, so it can still be passed where a Callback is expected. The switch cases only call invoke on the local, and Function1 already declares invoke, so nothing below that read changes. The comment says every case except 12 assumes invoker is non-null, and that holds as before.

I could narrow the casts at call sites instead, but that spreads Callback casts that can fail. Widening the declared types is cleaner. The same widening applies to AnimatorHelper.onFinished, ActionHolder.callbackTarget and getCallback, KeyValueEntry, FlowSubscriber's constructor, ItemListRenderer.previousKey, and the casts in LifecycleBinder and CompositeHelper. Whoever assigns CaseInvoker.invoker probably still compiles, since Callback is a subtype of Function1, but those assignments still need a look. A test should set invoker to a Function1 that is not a Callback and check that each case forwards and returns the same values as before.